The messaging code no longer compiles against the updated shared logging and event utilities. The event bus object moved under a new name, and the group change event's constructor parameter was renamed. Callers such as ImManager need to follow these changes so that group notice broadcasts keep working.

ImManager imports EventBus from app.log and posts a GroupChangeEvent with the named argument groupID when a custom message's typeValue is in mGroupNoticeTypeList. The shared library now exposes the bus as EventBusUtils, and GroupChangeEvent's parameter is now groupId, so both references break. Other callers across the project probably need the same fixes.

I import EventBusUtils with an "as EventBus" alias rather than rewriting every EventBus.post call. That keeps the edit small and matches how the other call sites are being migrated. The named argument does have to change to groupId, because Kotlin named arguments must match the new parameter name. The value passed is still the local groupID, and the early return@launch stays as it is. A test should check that a group notice type still posts a GroupChangeEvent carrying the right group id and skips the custom notification path.